The map sample-check screen still uses the old util.ScreenHelper for its immersive status bar and top-margin offset. The other screens are moving to the shared status-bar helper under app.util. This one should follow, so status-bar handling stays consistent and the old helper can be retired.

Right now the activity imports util.ScreenHelper. In its setup it calls ScreenHelper.with(this).apply() to make the status bar immersive. It then pushes view_top down by ScreenHelper.getStatusBarHeight(currentActivity) through its RelativeLayout margins. The neighbouring activities that are being migrated call ScreenHelper.of(this) instead of with(this). This screen is the odd one out, and it is unclear whether with still means the same thing. Moving it to the app.util status-bar helper's of(this).apply() and getStatusBarHeight gives every screen one entry point, and it drops that divergence.

The ordering stays as it is. Apply runs first, then the margin is set, then the DAO config loads, so the layout should not shift. The migration is only safe once nothing else in the file still references ScreenHelper, so I'll check for leftover uses. I also still need to look at whether the new helper's getStatusBarHeight returns the same value for currentActivity as the old one did. A check worth keeping is that view_top's top margin equals the status bar height after setup, with the status bar still tinted.